Our fragments build Volley string requests by passing a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name, so intent is obvious and the calls read consistently across the fragments.

In PlayerInfoFragment the player request is built as a StringRequest whose first argument is the literal 0, followed by playerUrl and the listener. That 0 is Volley's code for GET, but nothing at the call site says so, and it could be misread or copied with the wrong number. The same bare 0 appears in MatchesFragment, RecordsFragment, SeriesStatsFragment, BowlingInfoFragment, OversFragment (in two places), TeamRankingFragment (in three places) and InfoFragment. I want all of them to read the same way.

I'll pass Request.Method.GET and add the import for com.android.volley.Request. The other Volley types stay fully qualified inline. I could define a local constant instead, but using the library's own name is clearer and adds nothing of ours. The value is the same, so request behaviour, the loader show and hide, and the callbacks are unchanged. There is nothing new to test beyond the code still compiling. A quick grep should confirm that no StringRequest(0, calls remain in the files not covered here.